Test helpers that look up a class as the student's timetable returns it are copied across suites. ClassScreens has its own, PreviewTest repeats the loop inline, and ClassTest queries today's list instead of the class's own day. Every test should share one lookup.

Today ClassScreens has a protected classData(String classId). It reads the class's begin time from the stub server state and computes the default time zone's offset for that instant. It then calls getBookedClass("18", begin, offset) and returns the matching ClassData, throwing if the class is not on its day. PreviewTest extends WebAreaTest, not ClassScreens, so it copies the same loop for class 90010. ClassTest asks for System.currentTimeMillis() with DateUtil's offset, which probably misses a class seeded on another day. Because all three extend AppTest, the lookup belongs there, where it can reach `server` directly.

So I'll delete the method from ClassScreens, along with its now-unused ClassData and TimeZone imports. ClassScreens subclasses will still get it through inheritance. PreviewTest and ClassTest will call classData(id) and drop their own imports. A test should confirm that ClassTest still finds CLASS through the shared day-based lookup.